The call-log memo screen works, but the data holders it uses have misleading field names. On a call section, the "title" is really the phone number, "subtitle" is the cached name, "count" is the call type, "kind" is the number type and "timestamp" is the call date. On a memo item, "position" is the memo type, "label" is the memo text or file path and "timestamp" is the call id. Code that reads these names needs comments to explain itself and invites mistakes. The fields should be renamed to match what they hold, and the screen should keep behaving exactly as it does today.

The adapter that renders memo rows and call-section headers relies on comments to explain what each getter holds. For a memo row it branches on displayItem.getPosition(), where 1 means text, 2 means image and 3 means sound. For a section header it takes section.getTitle() and calls it `name`, even though it is a phone number. It then puts the result of ContactActions.getContactNameByNumber into a variable called `number`, which is really a contact name or null. It reads the call type from getCount(), the number-type label from getKind() and the date from getTimestamp(). The behaviour is correct, but the names work against the reader, and the header code in particular has its two local variables the wrong way round.

The cause is the holder classes, SectionData and DisplayItem. Their fields carry generic names that have nothing to do with the call-log and memo columns they are filled from. I could add more comments, or fix only the swapped local variables in the adapter, but that leaves every other caller guessing. Renaming the fields and accessors in the holders fixes the meaning at its source. SectionData gets number, cachedName, callType, numberType and date. DisplayItem gets callId, memo and type. With those names, most of the explanatory comments in the adapter can be shortened or dropped, and the local variables can be called `number` and `name` as they should be.

The renames reach beyond the adapter. CallHistoryReader fills both holders from cursors, so it has to call the new setters. The column indices it reads from should not change. The memo activity reads the type to choose between the image viewer, a text dialog and the media player. It reads the memo to get the text or file path, and it reads the call id when deleting, so it needs the new getters too. I should also search the project for any other use of the old accessor names.

Behaviour must not change, and that includes the edge cases. A memo type outside 1 to 3 still leaves a recycled row's icon and text as they were. When no contact matches, the header still shows the number as the name and clears the label and number views. Any call type other than 1 or 2 still shows the missed-call icon. The date is still formatted with style 3. A test should build a SectionData with a number that has no matching contact and check that the number appears in the name view with the other two views empty. It should also cover a matching contact, where the name, the type label and the number each land in their own view. For DisplayItem, a test should confirm that each type value selects the expected icon and string, and that an unknown type changes neither.